The view binding for the evaluate item looks up its child views through `R.ViewIds.*` (iv_logo, rating_star, rv_image, tv_content, tv_nickname, tv_time). The other binding classes are being moved to the standard `R.id.*` constants. This class should use `R.id` too, so every binding refers to view IDs the same way. Its missing-view error and lookup order must not change.

Today `EvaluateItemBinding` fills `id` from `R.ViewIds` before each `ViewBindings.findChildViewById` call. The lookups run in a fixed order inside the `missingId` block, and the first null lookup breaks out with `id` still naming that view, so the exception can report it. Sibling bindings such as `GoodsVideoEvaluationBinding2`, `RecommendItemBinding`, `MemberSubsidyDetailBinding` and `AdapterProductItemBinding` are all switching to `R.id`. If this one keeps the `R.ViewIds` nested class, the project stays split between two ways of naming the same IDs. Whether `R.ViewIds` goes away entirely probably depends on the files not shown, and I still need to check for remaining references.

I'll swap each reference in place and keep the order, the null checks and the `break missingId` flow exactly as they are. That way the first-missing-view reporting does not change. The untyped assignment of `rating_star` to `AndRatingBar` stays as it is, so a view of a different class still throws ClassCastException rather than the missing-view error. I only need to check whether this file imports `R.ViewIds` directly, as `AdapterProductItemBinding` did. If it does, that import has to go.

A test should inflate the layout and bind it successfully. It should also drop one child, for example `tv_time`, and check that the reported missing ID is that view's resource name.